Sharing from the nutrition/knowledge list sends the wrong content to Weibo and WeChat. When a knowledge item is shared to either one, the link points to the nutrition video detail page, using the knowledge item's id as a videoId. Recipients then land on a broken or unrelated page. QQ already links knowledge items to the knowledge detail page. A nutrition video shared to Weibo also carries the knowledge summary text instead of the nutrition summary. Every share target should send each kind of item with its own summary and its own detail link, so shared links open the right page.

The activity builds a separate share model per target: a Weibo model, a WeChat model, and a Tencent model for QQ and Qzone. Each builder branches on whether the item is a nutrition video (nutritionItemInfo) or a knowledge entry (tempItemFineFoodInfo). The QQ builder's knowledge branch targets knowledgeDetail.html?knowledgeId=…. The Weibo and WeChat knowledge branches target nutritionDetail.html?videoId= with the knowledge id appended. A comment above the QQ target even calls this split out as if it were deliberate. The Weibo nutrition branch also pulls share_knowledge_content_text for its summary. The WeChat nutrition branch already uses share_nutrition_content_text.

This is mostly copy-paste drift between the builders. The fix is to make the Weibo and WeChat knowledge branches use the same knowledgeDetail.html?knowledgeId= form QQ uses, and to switch the Weibo nutrition summary to share_nutrition_content_text. With all three builders agreeing, the QQ comment is false and misleading, so it goes. I could pull the URL prefixes into shared constants or a helper to stop the drift. I'm keeping the edit to the literal strings for now, so the behaviour change stays obvious and small. The Weibo knowledge summary already uses share_knowledge_content_text and stays as it is. The titles and image URLs don't change either.

Edge cases are few. The id is appended as-is, as before. The nutrition links keep videoId with nutritionItemInfo.id. The WeChat knowledge branch still falls back to ic_default_picture when there is no bitmap, and I'm not touching that.

Tests should drive the real flow: open the list from the home tile, tap a row's share icon, pick a target in the dialog, and inspect what the SDK stubs received. For a nutrition row, every target should get share_nutrition_content_text and nutritionDetail.html?videoId=<id>. That includes Weibo, checked through the WebpageObject that ShareWeiboActivity sends. For a knowledge row, QQ, Qzone, WeChat chat, Moments and Weibo should all carry knowledgeDetail.html?knowledgeId=<id> with the knowledge summary. That pins the consistency so the builders can't drift apart again.